ExecutorCallback carries Java-ported boilerplate: an unneeded kotlin.jvm.JvmStatic import, and classDescriptor declared bare and then set in a separate init block. Make it read like idiomatic Kotlin, matching the similar tidy-ups in the utils and GA code, without changing the descriptor value instrumented code relies on.

Today ExecutorCallback declares classDescriptor as a val with no initializer and fills it in an init block. The init block computes the slash-separated internal name from ExecutorCallback::class.java.name, which is the owner name bytecode call instructions need. The file also imports kotlin.jvm.JvmStatic. I should confirm nothing else in the file uses it unqualified, and if so the import can go; I'm not touching any annotations. The split between declaration and init block is only noise. A single initialized property gives the same value at the same point in object initialization, because property initializers and init blocks run in textual order. I'll keep the explanatory comment next to the property rather than dropping it.

I'm not making classDescriptor a const val, because the value comes from a runtime expression. Callers that read ExecutorCallback.classDescriptor need no changes. A test should check that classDescriptor equals the class name with dots replaced by slashes, so the emitted owner name stays the same.